Loading the Explore catalog through TaggedWrapper.awaitOutcome does not yet hand callers a typed outcome from an ordinary coroutine. Callers such as HomeViewModel and plain runBlocking code need an n8.l_2 whose value is the item list and whose failure carries the message, whether the load finishes at once or suspends on IO. This matters because the screen, and any test of cache, primary and backup fallback, depend on reading that outcome reliably.

Today awaitOutcome is a one-line withContext(Dispatchers.IO, AppLoadingTask(refresh, this, null)), with its return type inferred from that call. AppLoadingTask is becoming a standard SuspendLambda that implements Function2<Object, Object, Object>. That means the inferred type is probably no longer n8.l_2, and withContext will not take the task as a suspend CoroutineScope.() -> T without an unchecked cast. So I declare n8.l_2 as the return type and cast the task. I also want the resumption of a suspended load to pass through one continuation that belongs to this loader, so I don't simply keep the withContext line. I wrap the call in a suspend lambda and start it uninterceptedly with AppsLoadContinuation(this, cont) as its completion, inside suspendCoroutineUninterceptedOrReturn. If the load finishes synchronously, its value passes straight out.

If it suspends, AppsLoadContinuation probably sets the sign bit of its label and calls awaitOutcome again. That re-entry has to be recognised: cont is an AppsLoadContinuation and label < 0. In that case I clear the bit and return (cont.result as n8.l_2).value instead of starting a second load. n8.l_2 is probably an inline result wrapper, so returning its raw value is the right shape. AppsLoadContinuation in app.explore still needs a look to confirm it follows that label and result contract. A test should call runBlocking { TaggedWrapper(context).awaitOutcome(force) } and check four things. A cache is used unless the load is forced. A forced load parses and caches the primary. A backup or empty cache serves as the fallback. The failure messages are "No Internet Connection." and one starting "Failed to load data: Connection refused".